The measurement classes read their numeric value from JSON through a helper with an unclear trailing-underscore name, `double_`. It should be read through the plainly named `double` accessor instead, so that it matches the other JSON extensions such as `get` and `string` and reads consistently across all measurement types.

Today FuelConsumptionMeasurement's companion instantiates itself by calling `jsonObject.double_("value")` and reads the unit through `get` with `FuelConsumptionUnit::class.deserialize`. The underscore in the name is unclear and stands out next to `get` and `string`. The same pattern appears in the electric charge, current, potential difference, power, energy, energy consumption, volume and distance measurements. So I am doing the rename in every one of them, not just here. Keeping a deprecated alias would leave two names for one thing.

In this file only the import and the single call site change. Unit parsing and the `@Throws(JSONException::class)` annotation stay as they are. I still need to confirm that `double` in the extensions package behaves the same way, including throwing on a missing or non-numeric "value", and that no remaining caller still imports `double_`. A test should check that round-tripping a FuelConsumptionMeasurement through JSON still yields the same value and unit.